The Gantt plot class has several confusing, misspelled identifiers. The preview category array is called GATTCATE, the actual-start sample dates are called REALDSTART, and the numeric min/max helpers name their Number parameter chartData even though it holds a single value, not a ChartData. These names slow down anyone reading or maintaining the chart code, and the misspellings make searches unreliable. The names should say what they hold. Behaviour and the preview data must stay exactly the same. This is part of a wider naming cleanup across the chart plots.

The Gantt plot builds a static preview dataset, GANTT_DATA, from several string arrays. GATTCATE holds three localized step labels built from "FR-Chart-Gantt_Step" with suffixes 1, 2 and 3. PLANSTART, PLANEND, REALDSTART, REALEND and PROGRESS hold one row of three dates or fractions each. GATTCATE looks like a garbled "Gantt categories". REALDSTART has a stray D that breaks the symmetry with REALEND and PLANSTART. In getMaxValue and getMinValue, the parameter is a Number named chartData. That suggests a whole dataset when it is one value being compared against the running max or min.

I want plain renames only: GANTT_CATEGORIES, REALSTART, and value for the helper parameter. I also considered restructuring the preview data, for example bundling the arrays into one descriptor, or merging the two helpers into one comparator-based method. Both would widen a change that is meant to touch nothing semantic. The sibling plots are getting the same treatment, such as plot becoming plotGlyph in the scatter plot and cnt becoming customAttr in the custom plot, so I'll keep this file purely lexical.

The constants are private static final, so their uses should all be inside this class. Still, I'll search the file to be sure GATTCATE and REALDSTART appear only in the GANTT_DATA initializer. The constructor call to GanttChartData keeps the same argument order: categories, plan start, plan end, real start, real end, progress, then an empty array. Nothing reorders there. In the helpers, every occurrence of the parameter must change together. Both the null check and the two doubleValue calls in each ternary have to move to value, or the method won't compile. Nulls still return the current bound unchanged, and the strict greater-than and less-than comparisons stay as they are.

Testing is mostly compilation plus a regression check. defaultChartData should still return the shared GANTT_DATA instance, with three categories and the same plan and real dates. A check of the computed axis range on numeric dates should give the same min and max as before, including when null entries are skipped.